When a NewFormulaCommand is undone and the formula's text is null, the consistency check on the remaining formula field throws a NullPointerException and never performs its comparison. The check should accept a null text, treating a null on both sides as equal, so that undo works for such formulas.

The undo path asserts that any formula field still registered under formulaName is either absent or identical to what this command created. It compares the text by calling formulaText.equals(field.getFormulaText()), and it compares kind and scope by reference. If formulaText is null, the equals call dereferences it before the assertion can judge anything. The sanity check itself then crashes instead of checking.

I'll make the text comparison null-tolerant. Both null counts as a match, exactly one null counts as a mismatch, and otherwise equals decides. The project has EqualsUtil in the common package, and its areEqual helper probably has these semantics, but I should confirm that before relying on it. I prefer the helper to an inline ternary here because it keeps the assertion readable. The kind and scope comparisons stay as they are. The other NewFormulaCommand also needs the same null-safe text comparison. A test should undo a formula created with null text and check that the assertion passes without throwing.